The fire barrel's 27-slot inventory has two problems. Shift-clicking a stack in its chest menu does not reliably take it out of the barrel. Breaking the barrel drops only the block, so everything stored inside is lost. The barrel is where advanced crucibles push their output, so it can hold valuable metal, and losing it on a pickaxe swing is painful. A shift-click should move items out the same way a vanilla chest does. A broken barrel should drop itself plus every stack it held, where it stood. The inventory must still survive save and load, and it must still be reachable from every side.

Right now the barrel keeps its items in an ItemStackHandler. `setChanged` is called from `onContentsChanged`. The chest menu gets that handler wrapped in a RecipeWrapper, and save and load go through the handler's own serializeNBT and deserializeNBT under an "inventory" tag. The menu opens and shows the items, but a quickMoveStack from a barrel slot does not reliably leave the barrel's slot empty. That is probably because the wrapper is a recipe-input view and not a proper Container that the menu can write through. Separately, FireBarrelBlock has no onRemove handling, so the contents vanish with the block entity.

Both fixes want a real Container. ChestMenu.threeRows takes one, and Containers.dropContents takes one. I could keep the ItemStackHandler and write my own Container adapter over it, but that is one more bridge to get wrong. It is simpler to flip the ownership. A SimpleContainer becomes the single backing store and goes straight into the menu. Automation and the crucibles get an InvWrapper over that same container from `getInventoryHandler`, for every side and for no side. I override SimpleContainer's `setChanged` to call the block entity's `setChanged`, so edits through the menu or the wrapper mark the chunk dirty. I also expose a `getContainer` accessor so the block can drop the contents.

Persistence then moves to ContainerHelper.saveAllItems and loadAllItems on the container's item list. That writes a different tag layout from the old "inventory" compound. Barrels saved before this change would not have their items read back, and that needs a conscious look before shipping. The handler field should be built once, not per call, so every caller sees one consistent view.

In the block, onRemove should drop the contents only when the block actually changes. I check `!state.is(newState.getBlock())` so that a state-only update does not spill the inventory. Then I call super so the block entity is removed afterwards. Drops happen at the barrel's own position, which the block's javadoc should now say.

For tests, the existing save/reload test should go one step further. After reloading and opening the menu, it does a quickMoveStack on slot 4 and asserts that the barrel's handler reports slot 4 as empty. That proves the menu writes to the same storage automation reads. A new test fills slot 0 with sticks and slot 26 with copper ingots through the handler, then calls destroyBlock. It asserts the drops are exactly the barrel item followed by both stacks in slot order, with nothing lost and nothing duplicated.